The life-index level tables in DisplayOutlineUtils have names that only count their entries: fiveItems, fourteenItems, nineItems, fourItems and fourItemsAlt. Nobody reading a call site can tell which table serves the ultraviolet, comfort, dressing, cold-risk or car-washing index. The two four-entry tables are especially easy to swap. Each table should be named after the index it belongs to, and its behaviour should stay the same. That makes mix-ups at the page that reads them less likely.

Each table in DisplayOutlineUtils is a lazily built value from oQ_2.D0Qo. It holds Pairs of a decoded string key and an Android string resource id. The names describe size, not purpose. The page that consumes them already wraps each table in a private extension property: ultravioletLevels, comfortLevels, dressingLevels, coldRiskLevels and carWashingLevels. The comment there calls them the life-index level tables. So the meaning is known, but it lives only at the consumer. The extensions map fiveItems to ultraviolet, fourteenItems to comfort, nineItems to dressing, fourItems to cold risk and fourItemsAlt to car washing. I will follow that mapping exactly, because swapping the two four-entry tables would silently show the wrong texts.

I am renaming the properties at their source. The other option is to add more aliases on the consumer side, but that leaves the misleading names in place for any other caller. The new names are uvLevelTexts, comfortLevelTexts, dressingLevelTexts, coldRiskLevelTexts and carWashingLevelTexts. The bodies, the lazy delegation, the Pair contents and the resource ids all stay as they are. Only the identifiers change.

At the consumer, each extension must point at its renamed table. I still need to search the project for any other reference to the old names, since a missed one will not compile. A test should check that each extension returns the same resource-id sequence as before, with particular care for the cold-risk and car-washing tables, which have the same size.